The Radio127996 list activity no longer builds against the shared player, cache, playlist and action-bar classes. Those classes now offer one common set of method names that every radio activity is meant to use. This activity still calls older names for many of them. Its share menu item also calls the provider through an unclear one-letter method, and the provider type is never imported. I want this activity to compile against the current shared API and behave exactly as before. That covers playlist matching with the audio service, caching and download status, sharing, the action bar theme and track actions.

Today the activity drives shared classes through names they no longer offer. On the service it calls syncPlaylist and setStreaming(false). On playlists it calls hasSameTracks, isSameAs, getUriAt, next and Playlist.initialize. On tracks it uses isCacheable, getType, shouldShareUri and matches. On the cache service it uses contains, isCached, getCachePath, setCached, setState and deleteFile. Other calls go to ActionBarHelper, ActivityTracker, ActivityHelper, ColorParser, CacheSettings and the PlaylistBuilder's addTracks. The shoutcast callback overrides onShoutcastInfo and reads getTitle. Each of these needs to become the current name: refreshPlaylist, setAutoPlay, matches, getTrackUri, advance, reset, isDownloadable, getSource, isUriShareable, hasItem, isDownloaded, getFilePath, setDownloaded, setStatus, deleteCachedFile, loadFromResources, getThemeId, setupActionBar, applyTheme, refreshTheme, onCreate, init, parse, isAutoDownloadEnabled, onResult and getSongTitle.

The cause is that the sibling activities each picked their own spellings for the same operations. Radio127995, Radio127960 and Radio127951 are moving to the same target names, so I rename the call sites and keep every condition exactly as it is. The alternative would be thin compatibility wrappers in the shared classes that keep the old names alive. I reject that because the old names differ from activity to activity, and wrappers would preserve that divergence indefinitely.

The dangerous part is that some names swap meaning, so a blind search-and-replace would be wrong. The old playlist.isSameAs, which compares this list to the service's, becomes matches. The old hasSameTracks becomes isSameAs. On tracks, the old matches becomes isSameAs. I have to map each call by meaning, not by spelling. I also need to confirm that isEqualTo keeps its instance-identity meaning in the playlist handoff, because that check stays under its current name. The service state copy there already uses setState and getState, so it does not change.

The share menu needs the ShareActionProvider type from the action-bar library imported. The two calls through the unclear method a need to become setShareHistoryFileName with "share_history.xml" and setShareIntent with buildShareIntent(). The null check on the provider stays.

A few spots deserve care. The cache-status pass in the updater still has to clear the downloaded flag when caching is off, when the URI is null or empty, or when the file at getFilePath is missing. It still has to mark STREAMING, PLAYING or PAUSED only for the active app track. The track line that only evaluates getSource().isLiveStream() and discards the result stays as a no-op; I simply rename it. The play handler keeps refreshPlaylist with no setAutoPlay call, as it has now. Most other service sync points keep their setAutoPlay(false) partner.

Other files change as well: the sibling activities get the same treatment, and the shared classes presumably already expose these names, though that still needs a look. The first test is a clean compile. Beyond that, tests should pin down a few behaviours. A service holding an equivalent playlist is adopted on bind. Pause and stop act only when the playlist matches and the index is current. The context menu skips downloads for live streams and for tracks that are not downloadable. The share provider receives the history file name and intent. After a refresh or load, the service is updated only when it held no playlist or a matching one.